Switching ad configurations can crash the app. When the currently active config has no preload target for the main feed, interstitial or reader-mode interstitial space, handling the config change throws a NullPointerException. A config that lacks one of these spaces should just be treated as having no target for it.

Right now onConfigChanged reads three entries out of preloadTargets (MAIN_FEED, INTERSTITIAL, READER_MODE_INTERSTITIAL) and assigns each to an int. The comment above those lines already admits the problem: if any key is missing, get returns null, the unboxing fails and the method dies before it even gets to compare old and new placements. That is easy to hit when the previous config simply didn't include one of those spaces. A missing space means no preload target, so its value should count as 0. I'll use getOrDefault with 0 rather than null checks scattered around, and rewrite the comment to say that.

One edge case remains. A key that is present but maps to a null value would still unbox to null and throw, so how preloadTargets gets populated probably needs a look. A test should run onConfigChanged starting from a config that lacks each of those three spaces, check that nothing throws, and check that the old target is treated as 0 for the later comparisons.